The settings test suite has no coverage of the main navigation screen's bottom bar. Nothing checks that tapping the Home, Keyboard and Settings tabs shows the right screen and marks the right tab as selected. Nothing checks that the action bar appears only on Settings. Nothing checks that the launch extras pick the starting screen, including the settings entry point and a home launch carrying text and a cursor position. Regressions here would ship unnoticed. A test is wanted that exercises these tab switches and start-up paths, so the navigation contract stays fixed.

The test class already drives activities with Robolectric and has a `find` helper that walks a view tree for the first view matching a predicate. It uses that helper to check the acknowledgements WebView's loaded URL. `NavigationActivity` offers `createIntent` and `createSettingsIntent`, but the bottom bar behaviour itself is not asserted anywhere. I want one test that boots the activity and checks which fragment the nav host currently shows.

The nav host's child fragment manager exposes a `primaryNavigationFragment`, so I read the current screen from there. It starts as `HomeFragment`, and the support action bar is hidden at that point. Then I click each bottom bar item by view id, keyboard first, then settings, then home again. After each click I idle the main looper briefly and assert three things: the fragment class, `selectedItemId`, and whether the action bar is showing. The action bar should show only when the tab is settings. Returning to home last checks that the bar hides again and that switching back works. Clicking the menu item views is closer to what a user does than calling `selectedItemId` directly.

Next I launch through `createSettingsIntent` and confirm that the settings tab is the one selected at start. The last path is a plain intent with extras `navigation_target` set to `NavigationTarget.HOME`, `input_text` "Their is a cat" and `cursor_position` 5. Those extra key strings probably need to match what the activity reads, and I should confirm that. With those extras the editor should display the passed text, and the `find` helper can look for a TextView whose text equals that string. I am not asserting the cursor position. The text is the part the user sees.

I need imports for `HomeFragment` and `KeyboardOverviewFragment`. `SettingsFragment`, `BottomNavigationView`, `View`, `TextView` and `ShadowLooper` are presumably already imported, which I should verify. The looper idling matters because navigation transactions are posted asynchronously.